If someone submits a new listing and leaves the add-listing screen before the server answers, the late answer is probably still handled against a screen that no longer exists. That risks a crash or stray UI work. Search has the same problem. A late answer should be dropped quietly, and the listing the user submitted must still be saved.

Today AddListingActivity probably sends the listing and reacts when the answer comes back: it shows a toast or finishes the screen. Nothing seems to check whether the activity is still alive at that point. After pause, stop and destroy, that callback would touch a dead activity. SearchActivity likely does the same with its results. I could cancel the request when the screen goes away, but that would throw away a listing the user already submitted. So the request should still complete, and only its answer should be ignored once the screen is gone, probably by checking or detaching in onDestroy.

The test should submit, destroy through the ActivityController right away, and then let the main looper run long enough for the answer to arrive. TestSupport needs a time-based wait for that. It then checks that nothing throws and that the server search for "Ontario", "ICT" returns exactly one listing. The SearchTest version only needs to show that a late answer does no harm.